Address lookup has to choose its geocoder from the stored GOOGLE_MAP flag: the platform Geocoder when the flag is on, Amap otherwise. It should read that flag from the same store the rest of the app uses, and treat a missing flag as off, so users get a predictable map provider.

Right now geocodeAddresses reads the flag through UserPreferences.getBoolean2("GOOGLE_MAP"). That accessor passes no default, and its name makes it unclear what it does or which store it reads. Elsewhere in the app, boolean reads on UserPreferences are moving to getBooleanOrDefault with an explicit default. So this call is probably the one left on an accessor that is going away or behaves differently. I'd rather not hang the map-provider choice on it.

I'll read the flag with PreferencesUtil.getBoolean("GOOGLE_MAP", false) from the device utils package, not getBooleanOrDefault. The choice only holds if GOOGLE_MAP is written through PreferencesUtil too, and I still need to check the code that writes it. If the key is absent, the default of false sends the request to geocodeWithAmap, which keeps the current non-Google path. A test should pin down both branches. With the flag set to true, the points go to geocodeWithSystemGeocoder. When the flag is false or was never stored, they go to geocodeWithAmap.